The catalog screens hold their shared view pool in a project-local scroll-state helper. Each screen configures it through a differently named method, so it is hard to tell that it is a recycled-view pool keeping up to 40 type-0 views. The pool should use the standard RecyclerView type, with the same limit, consistently across screens.

Right now `pager` is built from `ScrollState` and configured with `setLimit(0, 40)`. Other screens use the same type but call `setRange`, `setSpacingAt`, `put` or `setMaxRecycledViews`. The red catalog even documents its pager as keeping up to 40 recycled views of type 0, so the object is really a view pool with a misleading name and an inconsistent API. I could rename the helper's methods, but that keeps a wrapper around something the library already provides. Using `RecyclerView.RecycledViewPool` with `setMaxRecycledViews(0, 40)` states the intent directly and matches the other screens being converted alongside this one.

In this file I drop the `app.core.ScrollState` import. I still need to confirm that `RecyclerView` is imported here, and that every place `pager` is used, probably handed to row recyclers as their shared pool, accepts the library type. Only view type 0 gets the 40 limit; other types keep the library default. A test should check that the pool caps type 0 at 40 and that catalog rows still reuse views while scrolling, with no visible change in behaviour.